The site ID sent with login, password reset, binding, subscription and comment requests comes from a field called `loginState`. The name reads like a login flag, and that invites misuse. The value and behaviour must stay the same, but the name should plainly say it is the app's site ID.

Every call site that needs the site ID reads `ReaderApplication.getInstance().loginState` (or `readApp.loginState`, `app.loginState`) and puts it into a `siteid`/`siteId`/`siteID` parameter. Examples are the member login and forget-password flows in this test, `NewLoginActivity`, `BindPhoneActivity`, the comment JSON builders, and the subscription URLs. A field named for login state but carrying a site identifier is a trap for anyone reading the code. `SelfMediaSubscribePresenter` already has to explain in a comment that `loadSelfMediaDetails` uses the static `ReaderApplication.siteId` rather than this field.

I'll rename the field to `appSiteId` on the application class. I'll keep it as a separate field rather than folding it into the static `siteId`, because merging could change the values some endpoints send. Every reference has to move to the new name, including the comments that mention it. Here that means the two parameter maps in this test. Its assertions on login and reset should keep passing unchanged, which shows the sent value didn't change. Other readers, such as the place where the field is assigned, probably exist and still need a look.